In DataDescription, the constructor for boolean data and the constructor for long data both name their value parameter `dataDoubleVal`. That name is wrong for both. Anyone reading the signatures or the IDE hints sees "double" where a boolean or a long is expected. This is confusing when calling the overloads. Each parameter name should match the type it really carries. Behaviour must not change.

DataDescription has several overloaded constructors that take the same arguments in the same order. Only the type of the fifth parameter differs. In the boolean overload and the long overload that parameter is still called `dataDoubleVal`, and it is assigned to `myDataBoolean` or `myDataLong`. The name looks copied from the double variant and never adjusted. The code compiles and behaves correctly. But the name misleads anyone looking at the signature, and it makes the overloads harder to tell apart in tooltips and generated docs. It also reads like an error at the assignment line, because a "double" value goes into a boolean or long field.

The fix is a pure rename: `dataBooleanVal` in the boolean constructor and `dataLongVal` in the long one, with the single use in each body updated to match. Java parameter names are not part of the signature, so callers and overload resolution are unaffected and nothing elsewhere needs to change. I'm leaving the double overload alone, since its name already fits. I'm also not touching the other fields or the surrounding comments. This fits the wider cleanup happening alongside it: dropping redundant `toString()` calls, dead statements, and needless temporaries elsewhere. No new test is needed beyond confirming that the existing construction paths still compile and populate `myDataBoolean` and `myDataLong` as before.